The channel schedule screen misbehaves when the network or the user's timing is not ideal. If the listings server cannot be reached, the loading spinner keeps turning and no message appears. Choosing a day while search results are showing leaves the screen half in search mode, so a long-press on a schedule row builds the wrong reminder text. A slow answer that arrives after the user has switched between search and schedule can overwrite the list they now expect. Loading requests should also not pile up network threads. These should behave sensibly and be covered by tests.

Today the spinner on general_channel_schedule is hidden only by showJSON, the no-data branch or the offline dialog. A request that fails because the server cannot be reached reaches none of these, so the spinner stays up and the user is told nothing. Choosing a day changes the day fields in onNavigationItemSelected only while search_flag is 0. After a search, search_flag is still 1, so the list shows schedule rows while the long-press and click handlers still pick search-row view ids. Responses are also applied to the list whenever they arrive, whatever mode the screen is in by then. The activity probably builds a new Volley queue per request, and each queue starts its own dispatcher threads that nothing stops.

The fix is one RequestQueue, created in onCreate and stopped in onDestroy, that every schedule and search request goes through. Errors then hide the spinner and show a toast: "Could not load the listings for" plus the day, or "Could not load the search results". onNavigationItemSelected sets search_flag back to 0 along with the chosen day. The search-result click path that calls setSelectedNavigationItem keeps working, because the callback now takes day_id from that position. A response that comes back after the mode has changed is dropped, so it cannot swap the adapter. I could instead gate the day change on the flag as the code does now, but that is the cause of the mismatch. Keeping a per-request queue would leave the thread buildup in place. The same pattern probably applies to sports_activity, and its tests are changing alongside.

In ChannelsTest, I count NetworkDispatcher threads before and after switching days, and the count must not change. For an unreachable server, I make new HTTPS handshakes fail, then expect progressBar_general to become GONE and the today's-listings toast to appear. For leaving search mode, I search for "news", choose Monday, and long-press the first row. The reminder_text must read "07:00 - Morning News - RIK1", which shows the schedule row ids are used.

The dropped-answer test needs care with timing. With the server failing, a search must produce the search-results toast and must not leave a CustomList_general adapter behind. Then, with the server reachable, I start a "morning" search and let it run briefly. I make the server unreachable and clear the query. That must produce the listings toast, and the list must not end up holding CustomList_general_search. The sleeps make this timing-sensitive. Every test that switches reachability off restores it in a finally block so later tests are unaffected.